The search lookup in SearchUpdater goes through a low-level coroutine intrinsic just to hand a raw continuation to a0_2.E. That couples this code to the coroutine machinery's internal plumbing. The call should read as a plain call that passes only the session context and the ContinuationLambda, with the lookup and its result unchanged.

Today, when the search text is non-empty and the position is not collapsed, SearchUpdater builds a SearchRequest. It then wraps a0_2.E in suspendCoroutineUninterceptedOrReturn, passing session.context, a new ContinuationLambda and the captured continuation `it`. The result is cast to TextRange? and stored in `found`, and a null `found` still returns early. Reaching for the intrinsic only to get the continuation is awkward. It also ties the call to the exact continuation type the lambda expects. ContinuationLambda currently casts its second argument straight to SuspendContinuation.

I'll call a0_2.E with just the context and the lambda and drop the intrinsic import. On the lambda side, the hard cast becomes SuspendContinuation.of(p2), so whatever arrives there is adapted rather than assumed to already be the right type. a0_2.E's signature probably has to change to match the two-argument call, and that still needs a look. A test should check three things: a hit yields a TextRange, empty text or a collapsed position leaves `found` null, and a null result still returns early.